The two options-sheet tests in SongOptionsTest each repeat the same steps: launch the app, follow into Main2Activity, click the second tab and settle. Each also has its own loop that looks through the options-sheet menu for a row by its label and clicks it. If no row has the label, the loop quietly does nothing, and the test then fails later with a confusing error. I want the setup and the row tap written once and shared. A missing menu row should fail right away and name the label it was looking for.

Right now both optionsSheetPlaysSongNext and optionsSheetDeletesSong start with the same five steps. They call AppRun.launch, follow to Main2Activity, get the TabLayout by R.id.tab_layout, click the view of tab 1, and call AppRun.settle. Later, each one walks the MenuAdapter's RecyclerView from index 0 up to getItemCount, takes each view holder's itemView, checks whether texts(row) contains the wanted string, and clicks the first match. The two loops differ only a little. The play-next test reads R.string.play_next into a local first, and the delete test calls main.getString inline. Otherwise they are copies. Any further options-sheet test would copy the same lines a third time.

Copying is only part of the problem. The loop ends with break, and nothing happens after it. If the label is missing, maybe because a string resource was renamed or the menu order changed, no click happens and the test keeps going. For play-next, the test would then invoke the media player's completion listener and fail on some later assertion about which song is playing. For delete, it would click dialog_btn_save on whatever dialog ShadowDialog.getLatestDialog returns, which is probably still the options sheet. That could crash or fail with a message that has nothing to do with the real cause.

I'll move both pieces into static helpers in the same test class. openAllSongs runs the launch, follow, tab click and settle, then returns the Main2Activity. tapRow takes the menu RecyclerView and a label. It returns as soon as it clicks a match, and throws an AssertionError naming the label if the loop ends without one. Returning instead of breaking makes the fall-through case plain. I'm making them static and package-visible, not private, so other test classes in the package could reuse them later. I'm not moving them into AppRun or a shared utility class. openAllSongs depends on this screen's tab index, and I'd rather not grow a general helper class from just two callers. The callers pass the label as a string they get from main.getString, so the helper needs no Context and stays simple.

One limitation stays as it is: findViewHolderForAdapterPosition can return null for rows that aren't laid out. The old loop had the same risk, and the menus here are short, so I'm keeping that behaviour and not adding scrolling. Nothing outside this file has to change. The imports for TabLayout and View are still used because the helpers use them. The tests keep their order of steps: selecting the first row to start playback, opening the popup_menu button, and the artist check on the sheet all stay the same.

Both tests should still assert exactly what they do now. For play-next, after the completion listener fires, the picked song plays instead of the second row. For delete, the media store and the adapter both drop to 2 entries. After this change, a label missing from the menu will make the test fail at the tap, with an error that names the row, and not later in the run.